Two problems in the test suites. First, when a test logs out in its teardown, only the login flag is cleared. The LoginCtrl singleton still holds the last user's model, so the next test's app start can see a stale user and behave differently depending on test order. Every test should start with an empty user. Second, the key-error test only covers two 100001 replies in a row ending in logout. It does not cover the case where a normal reply in between resets the count, so a later 100001 only fetches a fresh key.

The teardown in HttpUtilsTest and the logout hooks in LoginTest and StartPathTest do the same thing today. If LoginCtrl reports a login, they call setLogin(false), which their comment ties to stopping the order-sync thread. Nothing touches the user model the singleton carries. Since LoginCtrl lives across tests, a later start probably picks up the previous user's data. I want each teardown to also call setUserModel(new UserModel()), with the matching import. A fresh empty instance seems better than null, because startup code probably reads fields off the model without a null check. That still needs a look, but an empty model is the state a clean install would present. The hook comments should say the next start finds an empty user.

In the key-error test, two 100001 replies already lead to getTermKey being called twice, a KeyError dialog, and a logout. I'll extend it past that point. First I dismiss the dialog and point both lines back at the backend base URL, trimming the trailing slash from the backend URL. Then I give getGoodsStock.action a normal "000000" reply, which should clear the consecutive-error count. Then I remove that canned body, so the next call gets what is probably the backend's default 100001 reply.

The assertions pin down two things. The stored signKey must change from the stale value, which shows a new key was fetched; I'll wait for this because the refetch is asynchronous. And shownDialog() must stay null, meaning no second KeyError and no forced logout. If the counter didn't reset, this second 100001 would count as the third and show the dialog, so the test catches that regression.